The microphone worker thread in SurveyRealtime is held in a field called `capture`. The thread probably does more than capture: it reads audio chunks and forwards them for the realtime session. The name misleads readers about the thread's role. The field should carry a name that reflects streaming, and behaviour must stay exactly the same.

Right now the start path builds an AudioRecord, checks that it is initialized, starts recording and assigns it to `microphone`. It then creates a thread named "SetboxRealtimeMic". That thread loops while `microphone == recorder`, filling a 3200-byte chunk. If something goes wrong while the recorder is still current, it reports an error event. The stop path clears `microphone`, stops the recorder, joins the thread for up to 2000 ms, then releases it. The field holding that thread is `capture`, which suggests it only records. The loop is probably the piece that pushes audio out over the socket, so I want a name that matches that purpose.

This is a pure rename. I change the declaration, the assignment, the `start()` call and the `join` in the stop path, and nothing else. The thread's own name string, the chunk size, the loop condition and the join timeout all stay the same. No other file should reference a private field, but a quick search for `capture` is worth doing. A test only needs to confirm that start and stop still work as before, including a stop that follows a failed start.